When two players search for an opponent at the same stake and rules, the second searcher's search finds the first one's open invite and the bet screen closes, but the lobby still starts the game as though the second player were the inviter. Both sides then think they invited, so neither sees the other's moves and the match never gets going. The player whose search takes an existing invite should join that game as the invitee. The opponent's moves should show on their board, and their own moves should reach the opponent.

When a search ends, the bet screen gives the lobby a result intent. That intent carries the opponent's username, the invite JSON, the game rules and the star count. The lobby copies those values and builds the game intent, and as far as I can tell it leaves multiplayerInviter at its default. So a player whose search matched someone else's existing invite starts the game as an inviter. The bet screen already knows it took an invite from another player and holds that in inviteFromPlayer. Nothing passes that fact back to the lobby, so the lobby cannot tell "I posted an invite" apart from "I accepted one."

The narrowest fix is to pass inviteFromPlayer back in the result intent as MULTIPLAYER_FROM_PLAYER_PROFILE. When the lobby finds that extra, it sets multiplayerInviter to false and passes the profile on to the game intent. I prefer this to re-deriving the role in the lobby from the invite JSON or the username, because the bet screen is the one place that actually saw the server's match. The extra is read with getString, so if the bet screen doesn't send it the value comes back null. That keeps the ordinary "I created the invite" path as it is now, because the new branch runs only when the value is not null. The game screen will probably use the profile for the opponent's side of the board. I still need to check that it reads that extra and doesn't only look at the invite JSON.

The test should reproduce the race from start to finish. Bob posts invite_all at 5 game stars with rules 0. Alice, who has 30 stars, raises her bet twice, keeps rules 0 and searches. Her bet screen should finish. Posting bob's search again should then return an invite from alice with INVITE_FOUND "0", which shows that she did not create a competing open invite. I then feed the bet result back into the lobby. The started intent must carry MULTIPLAYER_INVITER false, and the game must show "bob" as leftUsername.

The real proof is the traffic in both directions. Bob posts a move with inviter set to 1, and after idling the he00 cell's drawable level should be 2. Then alice clicks he10, and bob's last_opponent_move query should return an x of "1". That pins down that the roles agree on both ends, not just that a flag got flipped. The test needs an ImageView import to read the drawable level.